In the video list screen, the array of labels behind the relevancy/sort popup ("最新发布", "热门", "全部") is called `frees`. It reads as if it were about free versus paid videos, when it actually holds sort-order choices. Please rename it so the code says what it holds, with no change in behaviour.

Today `frees` is passed to `showPopupWindow` when `tv_relevancy` is clicked. Its labels are later turned into the `orderType` request value: the mapping gives "1" for 热门, and its comment says every label other than 默认 and 热门, including 最新发布 and 全部 from `frees`, gives "2". Nothing in that array is about pricing, so the name sends readers the wrong way. I'll rename it to `orderTypes`, which lines up with the existing `orderType` field it feeds. A name tied to `tv_relevancy` would also work, but naming it after the value it produces makes the link to the mapping clearer. Its neighbours `grades`, `subjects` and `scopes` are named the same way.

The change is a pure rename. The field declaration, the popup call site and the comment in the `orderType` mapping block that names the array all need to change. I'll search the file for any other uses of `frees`, and the compiler will catch any I miss. The label contents, their order and the mapping logic stay exactly as they are. Whether 最新发布 should really map to "2" is a separate question I'm not touching here. A quick check should confirm that the popup still lists the same three labels in the same order and that choosing each one sends the same `orderType` value as before.